The iOS BLE link tests check which commands arrive, but not which device they are attributed to. A notification from the phone could be delivered as if it came from the wrong device and the tests would still pass. The tests should also confirm that each delivered command is attributed to the connected phone.

Right now the `Received` handler that the tests register only queues the incoming `TwsMsg` into `MESSAGES`. It ignores the `oDeviceFrom` argument of `doCommand`. In `startWatchAndConnectPhone`, the phone is a local `BluetoothDevice` obtained with `adapter.getRemoteDevice("11:22:33:44:55:66")`. After that method returns, no test can refer to it. So a subclass such as the ANCS notification test has nothing to compare the sender against.

I will have `doCommand` record the sender in a static field next to the queue. I will make it volatile because the link probably delivers commands on a different thread than the test. The phone becomes a protected field so subclasses can reach it. I am choosing a single "last sender" field over queueing pairs of message and device, because it leaves the existing queue and its users alone. The drawback is that it only reflects the most recent command. If a test gets several messages, it must check the sender right after each one. The ANCS test should assert that `Received.from.deviceObj()` equals `phone` once the 1004 command has been dispatched.